The cover sizing in GameVideoRoomView depends on a utility class with an unclear, cryptic name, s0_2, and on its methods b() and a(). The screen-size calls should go through the readable utilcode screen helpers instead. The computed height must stay the same.

In updateCoverHeight the code takes q_2.u of s0_2.b() and s0_2.a(). It subtracts the margin_width dimension from that and sets the height to screenWidth * 187 / 336. Nobody can tell from the name s0_2 that it returns the app screen width and height. The same pattern appears in the sibling banner view and other views, which are moving to ScreenUtils, SizeUtils and similar classes. I'm mapping s0_2.b() to ScreenUtils.getAppScreenWidth() and s0_2.a() to ScreenUtils.getAppScreenHeight(), and swapping the import to match. q_2.u is probably a min or max, and its meaning is still unclear. I'm leaving it alone, along with the 187:336 math, so the behaviour stays put.

The risk is swapping width and height. The argument order must match the banner view's version exactly. A test should pin down that for a given app screen size, the cover height still comes out as (q_2.u(w, h) − margin) * 187 / 336, truncated. The comment's example says width 1000 gives 556.